The lifecycle job tests cover policy and history behaviour but nothing about activities or the per-user and per-group exception work. We need coverage that pins down four things. Completing an activity records who closed it and when, and a completed activity can no longer be skipped. The activity escalation batch escalates only open activities whose escalation date has passed. The user and group exception batches process every user and every group with no failures. A recent history event that counts as activity keeps an account from being flagged inactive. Without these tests, regressions in these jobs would go unnoticed.

The test class today exercises lifecycle batch jobs through BCMaintenanceToolsImpl.startBatchProcess and checks history events on policies, for example the cancellation with reference R-77. It does not touch activities, users or groups at all. The behaviours I want to lock down sit in the activity utilities and in four batch processes: "ActivityEsc", "UserException", "GroupException" and "AccountInactivity". All the new work goes into this test file, along with the imports it needs.

For completion, ActivityUtil.completeActivity has to run as a real authenticated user, or there is nothing meaningful to compare the close user against. I will write a small asUser helper. It saves the current ServiceToken from PLDependencies' CommonDependencies, installs a token from the service token manager's createAuthenticatedToken for the user's ID, and restores the old token in a finally block so the other tests are not affected. The test then reloads the activity and checks three things: the status is TC_COMPLETE, getCloseUser on ActivityImpl matches the clerk, and the close date is set. Calling skipActivity on the completed activity must throw IllegalStateException. After the throw, a fresh reload must still show COMPLETE, so a failed skip cannot change the status.

For escalation, the edge cases come from the filter. I set up three activities: one open and one day past its escalation date, one open and two days in the future, and one past due but already completed. After running ActivityEsc, only the first should have getEscalated TRUE. The other two should be explicitly FALSE. The closed one shows that status is part of the filter, not just the date.

For the exception queues, I don't want to hard-code counts, because the database holds whatever users and groups the other fixtures created. I create one extra user, count users and groups with a Query, and assert that the batch result string ends with "worker: N processed, 0 failed". This depends on the return format of startBatchProcess, so I probably need to check what the other batch assertions in this class expect. Users need a Credential with a unique username. Appending System.nanoTime avoids collisions when the test reruns against the same database.

The inactivity test needs the clock moved forward past DaysBeforeAccountIsConsideredInactive. Without that, the account is too new and the test shows nothing. I use TestingClock to jump days + 1 ahead, then add a history event through addHistoryFromGosu with the flag that counts it as activity, dated at the shifted now. Then I run AccountInactivity. The clock must be reset in a finally block, or every later test runs in the future. The assertion is that no AcctInactiveActivity exists for that account, found with a Query compared on the account property.

Two helpers keep the tests short. accountActivity creates an Activity through BCEntities.createPlatformEntity, casts it to ActivityCoreExt, and sets the account, subject and an optional escalation date; passing null means no escalation. user builds a credential and a user. Whether the escalation batch needs extra fields such as an assigned user, or a specific ActivityPattern, still needs a look. If it does, accountActivity is the one place to add them.